Deleting a document that has already been sent only removes it and its page images from the device, so the server keeps a copy the user believes is gone. Sent documents, for example processed or failed ones, can be deleted from the list, so the deletion needs to withdraw the document from the server as well. Sorting by contract should also treat documents without a contract consistently.

Today deleteDocumentList looks up each stored document, deletes every page's image file, clears the pages and resets sSessionDocumentId if it matches. It never checks whether the document has been sent, so whatever is on the server stays. The list card now offers a delete button for processed and error states, not just unsent ones. That makes this gap visible. The stored document already carries getServerDocumentId(), and a non-null value means the server holds a copy. Inside the same branch, once the pages are cleared, I call ValvonoDocumentCore.deleteDocumentAtServer with that id. Unsent documents have no server id and are skipped. Whether that call is synchronous, and how it reports failure, still needs a look. A failed withdrawal probably should not leave the document half-deleted without the user knowing.

In the contract sort comparator I switch the "no contract" test from contract() == null to getContractId() == -1L, which sorts those documents last via "\uffff". The id is probably the reliable marker. Whether contract() can come back non-null for an unassigned document needs checking. A test should pin down that deleting a document with a server id triggers the server deletion and one without does not. It should also check that contract-less documents still sort after named contracts.